ApiStatusChecks imports its array-contains helper and null-check intrinsics from the bare packages collections and runtime. Those packages are not the real Kotlin runtime classes the rest of the codebase is moving to. The file should resolve against the standard Kotlin stdlib classes so it stays consistent with the other call sites and compiles.

Right now the status-check method calls Intrinsics.checkNotNullParameter on the response and the excluded codes, using runtime.Intrinsics. It then asks ArrayUtils.contains whether the response's ApiStatusCode is among the excluded codes, and returns early if it is; otherwise it switches on the status code. The behaviour is fine. The problem is where those helpers come from. Other files are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, so these bare packages would leave this file inconsistent with them, and the packages may stop resolving.

The fix is only to the imports and to the one call site: replace ArrayUtils.contains with ArraysKt.contains and import Intrinsics from kotlin.jvm.internal. I'm not rewriting the contains check as a manual loop, because the stdlib function has the same semantics, and ViewListUtils uses ArraysKt too. The null checks keep their argument names. The parameter exceptionCode is still reported as "excludeCode", and that mismatch probably deserves a separate look. A test should pin down two cases: an excluded status code returns without reaching the switch, and a null response still fails the parameter check.